On startup, when external storage is mounted, the app records its storage path as "garsatro" under external storage but creates a folder named "findwine", so the path it reports may not exist. Also, if the process name cannot be resolved, the static application instance stays null, and callers of getInstance fail. Both should just work.

Two things are wrong in the Application subclass. In the mounted-storage branch, path is set to the external storage directory plus "/garsatro", but the directory that is created is "findwine" under the same root. So getStoragePath can return a directory that was never made. The fix is to create "garsatro", matching path, rather than changing path to "findwine", because other code probably already reads and writes under the garsatro path. A test should set the external storage state to mounted and then check that the application's storage path is a directory.

The second problem is in onCreate. `instance = this` runs only when getProcessName returns a non-null, non-empty name, so the singleton stays null whenever that lookup fails. I will assign instance unconditionally and leave only UserPrefs.init behind the process-name check. Initialising UserPrefs in every process is a different decision that I don't want to change here. The class comment and the inline comment then need updating so they no longer say the singleton depends on the process name.